The account SDK's debug-log wrapper in com.iqiyi.psdk.base.switchlogin is named DebugLog2. The "2" suffix is unclear and only exists to avoid clashing with the core library's DebugLog. Callers across the passport UI and base modules should use a plain DebugLog name from that package instead. The logging behaviour stays the same and every call site keeps compiling.

Today the wrapper in com.iqiyi.psdk.base.switchlogin imports org.velreren.android.corejar.debug.DebugLog and forwards to it. isDebug, log and logDebug (which maps to d) all delegate there. Because the wrapper imports a class named DebugLog, it cannot share that simple name, which is probably why it ended up as DebugLog2. I want to rename it to DebugLog. Inside the class I drop the import and refer to the core logger by its fully qualified name, so the two same-named classes don't collide. Keeping the import and aliasing isn't possible in Java, so full qualification is the straightforward route.

Every caller has to switch its import and its references: Java pages, Kotlin classes like this retry command, the device-info helper and the WeChat entry activity's isDebug call. In this Kotlin file that means the import plus the four log calls in the retry path. The tags and messages stay exactly as they are. Files that already import the core DebugLog directly must not also import the new one. I probably need to search for those, and for any remaining DebugLog2 references in files I haven't touched yet. A build of all modules is the real check. A small test could confirm that isDebug and log still forward to the core logger.